When two customers are merged, the kept customer's follow-up summary only shows its own latest note. It drops the newer follow-ups of the customer being removed. After a merge, the displayed follow-up content should be the latest note across both customers' records, so nothing recent is lost.

Today the merge test in CustomersTest expects `genjinneirong` to read a fixed string, "到店看车,试驾后意向较强", after customer 1 is merged into 1103. That only holds because the kept customer's own latest follow-up is shown. Customer 1's follow-up rows probably don't move to 1103, or the summary isn't recomputed. So a newer note from the removed customer vanishes from the kept record. The fix needs the server-side merge to reassign the other customer's follows to the kept cid and refresh the latest content. That code lives in other files and still needs a look.

For the test, I won't hard-code another literal. Before the merge I scan `host.server.rows("follows", ...)` for cid "1" or "1103" and keep the content with the greatest `time`, comparing times as strings. That works if timestamps sort lexically, which is worth checking. Ties keep the first row found. The assertion then pins the shown text to that true latest note, along with the existing checks that customer 1 is gone, the source is "1", and the count drops by one.